MyLiveActivity, the live and replay list screen, still refers to its pager listener, list animation adapter and analytics calls through short, opaque names such as android.support.v4.view.dc, com.d.a.b.a.c and com.umeng.a.g, with methods like a, a_ and b_. These names are unclear to anyone reading the code. They probably do not match the public API of the support library, the list animation library and Umeng analytics that the project builds against. The screen should use those libraries' normal, readable names, so it compiles against them and behaves as it does today.

The activity implements a pager-change interface named android.support.v4.view.dc. It overrides three callbacks: a(int, float, int), a_(int) and b_(int). It wraps both room-list adapters in com.d.a.b.a.c and binds each wrapper to its list with a(list). In onPause and onResume it calls com.umeng.a.g.a(this) and com.umeng.a.g.b(this). What each of these does is unclear from the names alone, and they probably will not resolve against the standard libraries. The fix is to name the real types directly: ViewPager.OnPageChangeListener, SwingBottomInAnimationAdapter, and MobclickAgent.

The main risk is mapping each callback correctly. Only a(int, float, int) has the three-argument shape, so it becomes onPageScrolled. Both a_ and b_ take one int. b_ checks whether index is 0 and checks firstRadio, which is page-selection behaviour, so it becomes onPageSelected. a_ has an empty body and becomes onPageScrollStateChanged. Its parameter is named position, which is misleading because it will receive a scroll state, but the body ignores it, so nothing breaks. On the analytics side, the call in onPause maps to MobclickAgent.onPause and the call in onResume maps to MobclickAgent.onResume. I keep the existing ordering around super in each method. The animation adapter's one-argument binder becomes setAbsListView, and the wrapped adapter is still what each list receives in setAdapter.

I am keeping fully qualified names inline rather than adding imports, to match how this file already refers to these types. Sibling screens need the same migration: MyExerciseActivity, OutOfDateCourseActivity and SeenCourseActivity. The new PagerSlidingTab will rely on ViewPager.OnPageChangeListener and addOnPageChangeListener. The place where this activity registers itself as the pager's listener still needs a look. If it uses a single-letter setter, it must move to the library's real registration method too. Otherwise the renamed callbacks would never fire.

Testing should confirm that the screen compiles against the real libraries. Swiping to the first page should check firstRadio, and the other pages should behave as they did before. Both lists should still animate items in from the bottom. Analytics should record a session across pause and resume. A quick check that every @Override still compiles will catch any callback I mapped to the wrong name.